The pay slip screen resolves text through a string key enum that lacks the storage-permission dialog title and message and the "receipt saved" snackbar text. Because of that, the rationale dialog and the success snackbar cannot get their wording from the shared string resolver. Both should resolve like the existing keys.

Today the StringKey enum, which implements KeyHolder and returns its own name from getKey, lists keys such as ApplySnackbarScrollDown, the biometrics login dialog texts, the restart dialog texts and SnackbarCannotSaveReceipt. The permission rationale handler resolves ExternalStoragePermissionDialogTitle and ExternalStoragePermissionDialogMessage. SaveImageJob resolves SnackbarSaveReceiptSuccess through Localization.stringResolver. None of these three keys exists in the enum, so those call sites have nothing here to point at. One handler still imports the enum from a separate translations package, and SaveImageJob pulls SnackbarMessage from a strings package. I want both to use this single enum.

Because getKey returns the enum name, the constant names must exactly match the resource names. That means ExternalStoragePermissionDialogTitle, ExternalStoragePermissionDialogMessage and SnackbarSaveReceiptSuccess, with matching resources that still need checking. I am keeping the alphabetical order, which means SnackbarCannotSaveReceipt now ends with a comma instead of the semicolon. Those call sites also switch their imports to this enum. A test should check that each of the new keys resolves to a non-empty string rather than falling back to the raw key name.